A workflow that contains an ExChoice connector does not survive a save and reload in the sample editor. The ExChoice cell and the edges to its ports do not come back the way they were drawn. Saving such a workflow and loading it again, or importing it, should give back the same graph with the ExChoice connector and its wiring in place.

Today SaveGXLOutputStream sorts each descriptor into a list. Anything in connectorsList, whether a plain edge or a connector cell like ExChoice, is appended as key then descriptor, in iteration order. So an ExChoice can be written after the edges that attach to its ports. When the file is read, those edges probably cannot find their endpoint. My fix is to put a non-EdgeDescriptor connector at the front of connectorsList. I insert the descriptor and then the key at index 0, which keeps the key-then-descriptor pairing. Edges and nodes keep being appended as before. I considered adding a separate list for connector cells. That would need another pass in the writer, and reordering inside the existing list avoids it.

Other places also treat every IConnectorDescriptor as an edge, so they need changes too. RegisterGXLOutputStream should skip only EdgeDescriptor entries. LoadGXLInputStream has to rebuild the connector's source and target port lists. ImportAction has to handle the connector as a vertex and allow a port with no data, such as the ExChoice "condition" port. A test should build a graph with an ExChoice, save it, load it back, and check that the cell and its port connections are all there.